The button-text fields in DownLoadDialog's Builder have misspelled names, mPositivieBtnText and mNegativieBtnText. Two setter parameters are also misnamed. The String overload of setNegativeButton calls its argument negtiveBtnText. setNeutralButton uses that same negative-sounding name for its neutral text. Anyone reading or extending the builder has to look twice to see which text goes to which button. The names should be spelled correctly and each should match the button it serves. The dialog's behaviour and public method signatures must stay exactly as they are.

Today the Builder keeps each button's label in its own String field. setPositiveButton and setNegativeButton write to mPositivieBtnText and mNegativieBtnText, and setNeutralButton writes to mNeutralBtnText. Each setter has two overloads: one takes a resource id and calls mContext.getString, the other takes a String directly. Later, when the view is built, a non-null text makes its button visible and sets the label. The same null checks also decide padding. When both positive and negative texts are set, layout_positive_btn's padding is cleared. When all three are set, layout_Neutral_btn gets convertDpToPixel(mContext, 14) on its left and right.

Nothing here is a runtime bug. The trouble is readability. The two misspelled fields look alike and are hard to search for. Worse, setNeutralButton's String overload names its parameter negtiveBtnText. That suggests it was copied from the negative setter and invites someone to assume it feeds the negative button. The String overload of setNegativeButton carries the same typo.

I plan a pure rename. The fields become mPositiveBtnText and mNegativeBtnText. The parameters become negativeBtnText and neutralBtnText. I could instead fold the three texts into a map or a small per-button holder, since the three blocks repeat one pattern, but that is a refactor with real behaviour risk and it goes beyond what was asked. Renaming keeps the control flow identical, so the visibility and padding logic stays exactly as it is now.

The fields are private to the Builder, so their names cannot leak to callers. Parameter names are not part of a Java method's signature either, so no call site breaks. I still have to catch every read of the old field names inside the file, including the compound conditions that decide padding. Missing any one of them is a compile error rather than a silent bug, which makes the rename easy to check. No other files change. I should probably search the project for the old spellings anyway, in case reflection, comments or copies of this dialog use them, and fix those while I'm at it.

The edge cases are all existing null-handling paths, and they must not change. With no text, the wrapping layout goes GONE. A text with no listener still gives a button that dismisses the dialog on click. The padding changes apply only when the required combination of texts is non-null. An empty string still counts as set, because the check is a null test.

There is little new to test. A simple regression check would build the dialog with the String overloads of each setter. It should confirm that the positive, negative and neutral buttons show the exact text passed to their own setter, so that setNeutralButton's text never lands on the negative button. It should also confirm that setting all three still gives the neutral wrapper its 14dp side padding, and that setting positive and negative together clears the positive wrapper's padding.